The preload and product-list background tasks pass their callbacks to `ApiClient.postWithCallback` through an explicit downcast to `JsonCallback`. That ties each caller to one concrete callback class. Callers should be able to hand over their callback as it is, so a different callback type no longer needs the cast.

In `PreloadMenuTask`, `PreloadMoreTask` and `ProductListThread`, the `run` method calls `ApiClient.getInstance().postWithCallback(...)` and casts its callback or listener to `JsonCallback` first. That cast only makes sense if `postWithCallback` is declared to take `JsonCallback` and the fields have a wider declared type. These files import `ResponseCallback`, so the fields are probably of that type. If a callback is not really a `JsonCallback`, the cast fails at runtime with a ClassCastException. I would rather drop the cast and pass the object straight through. That requires `postWithCallback` to accept the common callback type, and I still need to confirm that `ApiClient` makes that change.

Dropping the cast leaves the `JsonCallback` import unused in each of these files, so I remove it. The status check on `getLastResult()` after each call stays as it is. Other callers of `postWithCallback` should be searched for the same cast. A test should check that a `ResponseCallback` that is not a `JsonCallback` can be passed in and is still invoked.